When a card in the action-cards feed keeps its instance id but its content changes, such as its layout, actions or runtime variables, the list does not redraw it and keeps showing stale content. Updated cards should be rebound whenever their content actually changes.

Right now `CardDiffCallback` answers both `areItemsTheSame` and `areContentsTheSame` through `cardsAreTheSame`, which compares only the instance id. The class comment admits this. DiffUtil therefore never sees a content change for a card whose id is unchanged, so the adapter never rebinds it. I can't just lean on `Card.equals` either, because Card's own equality also compares only the id. The content check has to look at the fields that affect rendering and behaviour.

I'll keep item identity on the id and make `areContentsTheSame` compare `defaultView.nodes`, `actions` and `runtimeVariables`. This probably relies on those types having structural equality, and that still needs a look. If any of them uses reference or id equality, the check will quietly miss changes. I'm not changing Card's equality, since other code may depend on it being id-only. I'll update the comment. A test should check that two cards with the same id and different nodes, actions or variables are the same item but have different contents, and that identical copies compare as equal.